The share-velfie test installs Twitter, WhatsApp and Messenger by hand. It builds PackageInfo objects and pushes them into the shadow package manager itself, repeating setup that the sound-list tests already provide. I want the test to use the shared way of marking an app as installed, so that installing a package is done the same way across the tests.

At the moment eachInstalledAppGetsTheVelfieWhichIsUploadedAndRated loops over "com.twitter.android", "com.whatsapp" and "com.facebook.orca". For each one it creates a PackageInfo, sets packageName, and calls installPackage on the shadow of app.getPackageManager(). AllSoundListMainActivityTest already has a static installed(String packageName) helper that the sibling tests call. Other tests are being moved onto shared helpers such as Screens.service, so this hand-written setup duplicates that helper. If the helper ever changes how a package is installed (for example by adding activities or intent filters), this copy would drift away from it.

I'll swap the loop body for a call to AllSoundListMainActivityTest.installed(pkg). I'll also rename the loop variable to pkg so it no longer shadows the app field. The PackageInfo import then has no use and can go. I still need to check that installed() registers packages in a way the share screen picks up just as the manual install did. The test should still show each of the three apps receiving the velfie, with the upload carrying sound 101 and the velfie's path.